The shared static state in StoragePaths still uses the MusicBean types for selectedSong and playlistItems. Across the project the bean classes are being consolidated under new names, so these fields need to refer to the renamed bean. Otherwise every caller that reads or writes them fails to compile.

StoragePaths keeps app-wide state in static fields. selectedSong is typed as MusicBean.DataBean5, and playlistItems is a List of MusicBean.DataBean2 that starts as an empty ArrayList. The bean classes are being renamed across the codebase. Adapters are moving from PlayHistoryBean and PlayRecordBean to HistoryItemBean, and PlaylistBean is becoming PlaylistItemBean. The nested DataBean2 and DataBean5 types now belong to AdConfigBean, so this file has to follow. The name AdConfigBean is an odd fit for song and playlist data, and its purpose is unclear. I will use it because that is where the nested types now live, and I will not add a second alias.

The change is only to types. The import and the two field declarations change, while the field names and the empty-list initialisation stay as they are. Any code that assigns to selectedSong, or adds to and reads from playlistItems, probably still refers to MusicBean and needs a look. The real check is that the whole project compiles. A small test should set selectedSong, then add an item to playlistItems and read it back.